The generated Java sources are full of redundant casts, such as (double) on a double literal, (Object) around arguments and (int) on int values. They make the layout and service code hard to read and review. Remove that noise without changing behaviour.

In LS_editlist.LS_general the scale rate is set with LayoutBuilder.setScaleRate((double) (0.3d)). The literal is already a double, so the cast and extra parentheses add nothing. The same pattern shows up across the project: (Object) wrappers on arguments to raiseEvent2, WaitFor, List.Add and Map.Put, and (int) on values that are already int. I am dropping only casts that are identities or plain widening to Object. Those compile to the same calls, because the parameter types already accept the values. The (int) casts around _height*0.02d and similar expressions stay, because they really narrow doubles to int.

In the editlist layout the whole change is the one setScaleRate line, done the same way as LS_mainlayout. Elsewhere, rewriting the limit14 loop to compare _i < getSize() keeps the same bounds. Layout positions should come out exactly as before.